Header maps built for intercepted web responses and per-entry header storage rely on a custom HeaderMap type. That type adds nothing beyond an ordinary map. It should go, with headers kept in a standard Java map, to cut an unneeded dependency and simplify the code.

In MultiListener, the header store holds a HeaderMap field. The code creates it lazily through HeaderMap.create() on first use, and again in the branch that builds a new ArrayValueListBuilder for a header name. WebResponseFactory and AppWebViewClient build response headers with new HeaderMap() and only ever call put. Every use I can find needs only plain put/get behaviour, so java.util.HashMap can take over. I keep the lazy null check and the re-read of store.map in the second branch exactly as they are, so the logic is unchanged. Only the type changes.

For this to compile, the type of store.map has to become HashMap. Any other call sites of HeaderMap or HeaderMap.create probably need the same edit, and the files that use it need a java.util.HashMap import. I still need to check whether anything depended on HeaderMap having ordering or case-insensitive keys. A test should confirm that repeated header puts still collect values under one key and that response headers like Access-Control-Allow-Origin and Date still reach the WebResourceResponse.